The software detail screen builds its screenshot URLs, icon URL and APK download path from a server address hardcoded inside the activity. Other screens hardcode a different address, so the app can talk to two servers at once, and moving the backend means editing string literals everywhere. This screen should use the app's single configured web host, like the rest of the networking code.

Right now SoftwareDetail joins a fixed "http://host:port/checkRadiation" prefix with relative paths from the server in three places: the imgUrl array handed to ImagesAdpter, the icon passed to imageLoader.displayImage, and the download path stored in app.upgradePath before the upgrade service starts. That literal is not the same address the other activities hardcode, so detail images and downloads can come from a different server than the rest of the app. HttpManager.WEBHOST already exists as the network layer's host setting, so I build "http://" + HttpManager.WEBHOST + "/checkRadiation" in all three places. I also need to check that HttpManager is imported in this file.

I drop the explicit port, which assumes WEBHOST already carries host and port. That is probably true, since the same swap is being made across the other screens and Constant, but I still need to look at its value. I am not adding a shared prefix helper. Matching how the other call sites build the URL keeps the change small. A test should confirm that the image, icon and download URLs all begin with the configured host followed by /checkRadiation, and that the relative path from the server is added unchanged, with no doubled or missing slash.